The popup helpers keep wrapping every density conversion in an explicit int cast before calling showAtLocation, in four places that all anchor a popup at the top right, 12 dp in from the edge and 40 dp below the status bar. Converting dp to pixels should give a whole-pixel int that can go straight into layout and window APIs, so callers are not each left to truncate a fractional result. The popups should appear where they do today, for example a 24 px status bar plus 40 dp at 60 px puts the top at y = 84, without the per-call casting.

Each top-right popup in PopupUtil calls showAtLocation on rootView with Gravity.TOP | Gravity.RIGHT. The x offset is DensityUtil.dip2px(context, 12f) cast to int. The y offset is getStatusBarHeight(context) plus DensityUtil.dip2px(context, 40f), with the whole sum cast to int. The casts suggest dip2px currently returns a floating value. So the addition is probably done in floating point and then truncated, and every caller has to remember to do that.

The cleaner fix is to make the density helper return an int, since a pixel offset is what every caller here wants, and then drop the casts at these four call sites. I could keep the float return and add a small int-returning wrapper next to it, but then there would be two conversions to choose between and the cast clutter would just move. I am changing the helper's return type, so any other caller in the project that assigns the result to a float, or does float math with it, still needs a look. Most will compile unchanged because an int widens to a float. Anything that relied on the fractional part would quietly lose it.

Rounding is the edge case that matters. Today the value is truncated after the addition. If the int version of dip2px rounds to nearest, which is the usual pattern, an offset at a fractional density can shift by one pixel compared with before. That is acceptable and arguably more correct, but it is a real behaviour difference to be aware of. getStatusBarHeight is probably already an int, so the y sum becomes plain integer addition.

A test should pin down the documented example: with a 24 px status bar and 40 dp converting to 60 px, the popup's top lands at y = 84, and the 12 dp right inset converts to the expected whole pixel value. It should also check dip2px's rounding at a non-integer density, so the one-pixel question is settled on purpose rather than by accident.